The generated-message classes (ActionParams and its siblings such as SidePot, PlayerAction and the Preflop messages) dispatch in dynamicMethod by switching on the integer ordinal of MethodToInvoke. The meaning of each branch is hidden behind bare numbers, and it silently breaks if the enum's constant order ever differs. The dispatch should be readable and tied to the operation names, with behaviour unchanged.

Right now ServiceProto$ActionParams.dynamicMethod calls methodToInvoke.ordinal() and handles cases 0 through 6. Case 0 returns the memoized-initialized byte 1, case 1 returns null, case 2 builds the message info from the field-name array and the info string, case 3 creates a new instance, case 4 creates an ActionParamsBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a lock. Each branch body is correct only if the ordinals keep matching the runtime's MethodToInvoke order. Some sibling classes needed a comment to say so, which shows how opaque the numbers are.

I'll switch on the enum itself. Each case then names its operation: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Branch bodies stay as they are. I'm not reworking this into if-chains or a lookup table, because an enum switch is the idiomatic form and keeps the structure intact. The whole point is that the mapping no longer depends on ordinal order. The same edit goes into SidePot, PlayerAction, TablesInfoRequest, PlayerInfoResponse and the Preflop messages, and the outdated ordinal comments go too. The trailing default/throw handling is left as it is. A test should call dynamicMethod with every constant and check the result: byte 1, null, a non-null message info, a new ActionParams, a builder, the default instance, and the same parser returned on repeated calls.